The partner model now reports its sign-up URL and notification app id as values that may be absent, and the splash screen no longer compiles against it. Opening login or register, setting the OneSignal app id after the partner loads, and the update-screen helper all assumed non-null values. The splash screen should build again and behave exactly as before. Register should still fall back to login when sign-up is disabled or points elsewhere, and the notification id should only be set when the partner supplies one.

In `openLoginOrRegister` the code checks `fullPartner.signupUrl != null` and then calls `contains("account/signup")` on it. In the partner-loading callback it checks `userNotificationAppId != null` and then passes it to `OneSignal.setAppId`. With these properties now typed as nullable, the compiler probably won't smart-cast them after the check, most likely because they are mutable properties. `showUpdateScreen` also takes a non-null `String`, and the partner value its callers hand it can now be null.

I could copy each value into a local or wrap the call in `?.let`. But the null check already sits directly in front of each use, and the other activity handling `userNotificationAppId` asserts with `!!` right after the same check. So I'll assert non-null at those two sites to match it, and widen `showUpdateScreen` to accept `String?`. While I'm here I'll switch `onEmptyBrokerPartner` to Kotlin property access (`lifecycle`, `currentState`), keeping the same "DESTROYED" comparison. The assertions only hold because the null check comes directly before each use. I also need to look at whether anything inside `showUpdateScreen` relies on `partner` being non-null, since it might be put into the update intent.

A test should pin down how `signUpIsDisabled` routes a Register request. It goes to Login when `signupDisabled` is true, or when the URL is present but lacks "account/signup". It stays on Register when `signupDisabled` is false and the URL is null or contains that path. A second check: `OneSignal.setAppId` is skipped when the partner has no notification id.